In the file browser fragment, the method that builds a FileItem keeps the formatted modification date in a local variable named `format`. That name reads like a pattern or a verb, not the date text it holds. This makes the date handling harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method formats `file.lastModified()` with the "dd MMMM yyyy" pattern into a string called `format`. It then parses that same string back with the same pattern to get `date`, which drops the time of day, and sets `date` to null if parsing fails. It passes the string as the date-text argument of both FileItem constructions: the directory branch (`!isFile`) and the mp4 branch. The name `format` is easy to mistake for the SimpleDateFormat pattern itself. I'll rename it to `dateText` and update the parse call and both constructor calls.

This is a pure rename. I won't touch the round-trip through parse, even though it strips the time, because this change only clarifies naming and the existing comment already describes that behaviour. Other files get the same kind of renames for unclear locals, so this follows that cleanup. There is no new logic to test. A check only needs to confirm that FileItem still receives the same date string and parsed date as before for both directories and mp4 files.